The device-event reporting code calls its environment checks through a class named `x00` whose methods are all `a` or `b`, overloaded only by argument list. You can't tell which call is the emulator check, the root check, the Xposed check or the debug check. The same unclear naming runs through the logging setup. The calls should use the checking library's own descriptive API, so the reporting logic can be read and maintained. Events 12 and 13 must report exactly as they do today.

Right now `reportEmulator` calls `x00.a(context, null)`. If that returns true, it builds a `LinkedHashMap` with "isRoot", "isXposed" and "isDebug" from `x00.a()`, `x00.b()` and `x00.a(context)`, serialises it with Gson and sends event 12. `reportRoot` sends event 13 with "isRoot" set to true whenever `x00.a()` passes. The behaviour is fine. The trouble is that three of the four calls share the name `a`, so the only way to tell them apart is by arity and the map keys next to them. I'll point each one at the matching `EasyProtectorLib` method: `checkIsRunningInEmulator`, `checkIsRoot`, `checkIsXposedExist` and `checkIsDebug`. The extra null argument on the emulator call stays as it is. I'll also fix the comment in `reportRoot`, which names `x00.a()`.

I'm not adding a local wrapper with nicer names, because that would keep the unclear class around and just hide it. Calling the library directly is more honest. The same substitution has to happen in the log4a setup, `LogInit` and `Log4aManager`, which go through similarly named classes. Other call sites probably need a look too. A test should pin down the event codes 12 and 13, the key order and values in the JSON, and that event 13 is sent only when the root check is true. It should also confirm that the overloads were mapped the right way round.